The generated binding classes for our layouts, such as the replace-favorite dialog, the report-abuse screen, the ride-fare sheet and the location-rationale dialog, look up child views through a project-local helper. That helper lives in different packages and has more than one lookup method name. I want every binding to use the standard AndroidX view-binding lookup, so that they behave the same way and no longer depend on our own helper.

In ReplaceFavoriteAddressDialogLayoutBinding, each child is fetched with ViewBindingHelper.findRequiredChildView from the viewbinding package and cast to its type: the cancel button, infoText, replaceFavoriteButton and textView12. Each result is then null-checked, and a null breaks out of the missingId block to the throw. Other bindings import ViewBindingHelper from bindinghelpers and call findChildViewById instead. So the same job is done through at least two imports and two method names. The "Required" name also hints that one variant may behave differently on a miss, and it is unclear whether it ever returns null. Moving everything to ViewBindings.findChildViewById puts all bindings on one documented contract: it returns null when the id is absent, which is exactly what the missingId pattern expects.

I keep the explicit casts and the null checks exactly as they are, and only swap the import and the call. The rest of bind() is untouched. The AndroidX viewbinding artifact has to be on the classpath. Once nothing references the old helper it can probably be deleted, but that still needs a look across the project. A test should check two things. Binding a complete layout fills every field. Dropping any one of these ids from the layout makes bind() throw instead of returning a binding with a null view.